The favourites manager's API has names that read wrong. The add method takes a whole wallpaper but calls its parameter a wallpaper id. The remove method is named in the past tense, "removedFromFavorites". The private statistics helper is misspelled. Callers, including the preview fragment and the main screen test, use these names. I want clear, correctly spelled names, with the add and remove behaviour left exactly as it is.

Today `addToFavorites` takes a `Wallpaper`, but its parameter is called `wallpaperId`. That makes `wallpaperId.id`, `wallpaperId.mUp` and the other property reads look odd. It copies those fields into a new `Favorites` row, saves it, calls `reloadElements()` and reports through the private `sentStatistis`. `removedFromFavorites(wallpaperId: Int)` returns false for negative ids without touching the database. Otherwise it deletes every row whose `mId` matches, reloads, and reports. Here the `Int` parameter really is an id, so its name stays. I am fixing three names only: the add parameter becomes `wallpaper`, the remove method becomes `removeFromFavorites`, and the helper becomes `sendStatistics`. The logic, the early return for negative ids, and the `RateManager().favorite` call all stay unchanged.

The helper is private, so renaming it affects only this object. The public rename breaks callers. `WallpaperPreviewFragment.changeFavouriteState` and `MainScreenTest` both need updating, and I should search the project for any other references. I am not keeping a deprecated alias under the old name. The old name is the confusing part, and the callers are few enough to update directly. The existing test already pins down the behaviour: a remove with -1 returns false. With the rename it should still pass unchanged, and so should the add/remove toast and the config checks.